Report Timing runs the engine's report_timing and shows nothing in the GUI. Whether it finds paths or fails to find any, the user has to open the Tcl console to see the result. When the command succeeds, its paths should open in the path report view under the report's name. If there are no paths, the engine's answer should appear in a message.

Today `run` only sends `buildCommand(from, to, name)` through `AppController` and returns the status. No view is ever told about the result. To find the report's output I need a name that I know before I send the command. So when `name` has no text, I make one up as "timing_" followed by a running `reports` counter, and I pass it to `buildCommand`. After a zero status I go through the design's engine object children of kind `TimingCommands.PATH` and keep those whose "REPORT" string equals that name. I am relying on the engine to stamp the report name on each path it creates, and I should confirm that it does. I don't take the newest paths instead, because older reports leave their paths on the design.

Each match becomes a `TimingPath` with its index in the list. The list goes to `PathReportManager.showPaths`, titled "Report Timing " plus the name. If the design or its engine object is null, or nothing matches, I show `getResult()` in an information dialog. A failed status still returns without any UI. A test should check that a named report opens only its own paths, and that an empty run shows the message.